The pull-to-refresh tests for shop browsing and shop orders each carry their own copy of the finger-drag gesture on the refresh layout. The order tests even spell it out twice, once for pulling down and once for pulling up. The copies already differ: only the browse version lets the main looper run after the gesture. I want one shared gesture that any app test can use, so that both suites press, move and release the same way and stay in step when it changes.

ShopBrowseJobsTest has a private drag(layout, y, step). It presses at y at the horizontal centre, sends ten ACTION_MOVE events step pixels apart, releases at y + 10 * step, and then idles the main looper. pullDown and pullUp call it with (10, 40) and (height − 10, −40). ShopOrderJobsTest builds the same event sequence inline in both of its pull helpers, with hard-coded +40 and −40 offsets, and it does not idle the looper after the release. That makes three near-copies, and they have already drifted apart on that last step.

I'll move the browse version into AppTestSupport as a public static drag. It already holds shared UI helpers, and its signature covers both directions through the sign of step. It will take a plain View, because it only uses dispatchTouchEvent, getWidth and the looper. Both test classes then call it, and their now-unused SystemClock and MotionEvent imports go. The order tests will gain the looper idle after the gesture. That probably helps them, since the refresh callback can now run before the assertions, but those tests still need a run to confirm nothing relied on the old timing. The order helpers and the browse pullUp keep their own scroll and short idle before the drag, so the list is still positioned first. Nothing new needs pinning in tests: the existing pull-down and pull-up refresh tests in both suites are the check.